The phone's bottom navigation bar does not show its tabs properly. Today each item lays out its title beside the icon and hides the title unless the item is active, so four of the five tabs show no text. Also, nothing appears to set the icon declared in the layout, so items may come up blank. Every tab, Home, Catalogue, Music, My and Profile, should always show its icon with its localized title underneath. Tapping any of them should open that screen as a fresh root with the right tab marked active. Users need to see where each tab leads without guessing.

BubbleToggleView builds its own ImageView and TextView. It puts the title to the end of the icon, both centered vertically, and setInitialState sets the title GONE whenever the item isn't active. I can't see anything in the view that reads the icon drawable from the layout attributes. The icon view is created empty, so the tabs can render with no picture at all. The existing test only checks the title strings, which sit on the TextView whether it is visible or not, and it exercises just Music and Home. That is why the gaps went unnoticed.

In the view I read android.R.attr.src through obtainStyledAttributes in the constructor and put that drawable on iconView. I recycle the TypedArray afterwards. Then I stack the layout: the icon is centered horizontally and the title sits below it, centered too, at 11sp so five labels fit the width. setInitialState keeps setActivated for the active look and stops touching visibility. I could have kept the bubble behaviour and toggled visibility somewhere else, but an always-visible label under the icon is the standard bottom-bar pattern. It also removes the state-dependent hiding instead of moving it. I haven't looked at toggle() itself. It probably needs a check that it doesn't hide the title again on its own.

The test should pin the user-visible outcome. With a real window size set through the Config qualifiers, every tab's titleView and iconView must report isShown and the icon must have a non-null drawable. isShown matters because a GONE title would still pass a text check. Then I want every tab walked, not just two. I tap Catalogue, Music, My, Profile and finally Home, and after each tap the container holds the matching fragment: CatalogFragment, MusicFragment, MyFragment, ProfileFragment, then MainFragment. currentActiveItemPosition must equal that tab's index. Ending on Home covers returning to the starting tab, which is already active at launch.

For tapping I'd use PhoneHost.tap rather than performClick plus AppStart.idle. It probably does a real tap and then idles, and it keeps the loop short. I still need to confirm it exists with that signature. The final assertion stays: after all five switches the back stack is empty, since each tab replaces the root instead of stacking. The assertion message carries the expected screen class so a failure names the tab.